The Version entry in Settings always shows the fixed text "4.2.8", whatever build is installed. It should show the app's real version so users and support see the correct number, and it should stay correct across releases without anyone having to remember to edit it.

In SettingsFragment the version preference is built in code, and its summary is set to the literal "4.2.8". Nothing ties that literal to the build, so every release that forgets to touch this string shows a stale version. The build system already generates BuildConfig with VERSION_NAME, which is probably populated from the versionName in the Gradle config. Reading that field keeps a single source of truth. I prefer it over the other option, querying PackageManager for the package info at runtime, because that needs a context and handling for a name-not-found exception. I'll import com.zallario.fapi.BuildConfig next to the existing AppConfig and R imports.

The tap-to-unlock developer dialog listener stays as it is; only the summary text changes. One edge case is product flavors or a versionNameSuffix, which the summary will now show, and that is probably wanted. A test should assert that the version preference summary equals BuildConfig.VERSION_NAME rather than a fixed string.